The main application class is littered with casts that do nothing: elements from the typed panel lists, the look-and-feel list and the viewport's first child are cast to the type they already have, and the selected tree node is cast to NodoArbol twice in a row. The IDE and compiler flag these as unnecessary casts, which buries warnings that matter. Related classes have the same noise. I want these redundant casts gone so the warning list is meaningful again, with no change at all in what the application does.

Today several spots in this class read an element from a collection or a Swing container and immediately cast it. In the look-and-feel lookup the entry of listaLF whose name matches nombreLF is cast to LookAndFeelInfo. When translating panels, getmListaPaneles().get(i) is cast to JPanel before it goes to AEATHerramientas.traducir, and again in the error log message that reads its name. The panel-search loops over getmListaPanelesVisualizacion() and getmListaPanelesDatosPersonales() cast each element to JPanel before assigning it to elemento. getmScroll().getViewport().getComponent(0) is cast to Component, obtenerComponente is cast to Component before requestFocusInWindow, and in two methods the result of getLastSelectedPathComponent() is written with a doubled (NodoArbol) (NodoArbol).

The cause is simply that these casts restate the types of the expressions they wrap. The list accessors probably already return typed lists, and getComponent(0) returns a Component by its own signature, so each cast restates the static type and the compiler reports it as redundant. The doubled NodoArbol cast is plainly a repeat. None of them narrows anything, so none can ever throw.

The fix is to drop only the casts that are genuine no-ops and keep every cast that narrows. The ((JPanelRenta) ...) cast before traducirPanel stays, because that method belongs to the subtype. One (NodoArbol) on getLastSelectedPathComponent() stays, since that call returns a plain Object, as does the (NodoArbol) on noto1.getParent(). I could have reached for a suppress-warnings annotation on the class instead, but that would hide future casts that actually matter, which is the opposite of the goal.

The edge case I have to check is overload resolution. Passing getmListaPaneles().get(i) to traducir without the JPanel cast is only equivalent if the element type resolves to the same overload. If the list's element type were broader or narrower than JPanel and traducir had more than one overload, a different one could be chosen. I still need to confirm the declared element type of getmListaPaneles() and the traducir signatures. For obtenerComponente I still need to confirm its declared type is Component or a subtype, so requestFocusInWindow binds the same way. The logging concatenation and the getName() calls behave the same whatever the static type, as long as it has getName().

The same cleanup belongs in the other classes that read from these lists, where a panel is taken from getmListaPanelesVisualizacion().get(0) and its name sliced at "@", and in JDlgDFPremios, where the result of obtenerPartidaString is cast to String before Boolean.parseBoolean, which is probably redundant too. The behaviour around those lines, such as substring throwing for a name without "@" or parseBoolean treating anything but "true" as false, is untouched by this; only the casts go. Other files with the same pattern should get the same treatment so the warning count actually drops.

A test can't observe a removed cast directly, so what needs pinning down is that the build is clean of redundant-cast warnings in the touched classes and that behaviour is identical: panel lookup by the name after "@" still finds the same index in both lists, the translation loop still calls traducirPanel on every panel and still logs the panel name when one fails, the look-and-feel selection still picks the entry whose name matches, and focus still moves to the same component when changing panels.